In the dinner builder, if products are selected but there are no suggestions, the total price shows no currency. The currency is taken only from suggestions. Any selection should show its price with a currency, because a bare total is confusing.

Right now the mapper reads `currency` from `nextList.firstOrNull()`. So when the suggestion list is empty, currency is null, even if `selectedList` holds priced products. The existing comment admits this gap. The price is still summed from the selected items, each unit price times its quantity, but it has no currency to go with it. Selected products carry their own `currency`, and in the no-suggestion case they were probably priced in the device's currency. That makes the first selected product the natural source. I'll prefer it, and fall back to the first suggestion only when nothing is selected. I'll keep the fallback so the case with no selection but with suggestions behaves as before.

A test should pin three cases. First, selected items with an empty `nextList` give the selected item's currency. Second, both lists empty give null. Third, an empty selection with suggestions gives the suggestion's currency.

Separately, `removeItemFromSelected` should return early when the item is not in the selection. That way a repeated tap does not queue a deletion.